In BannerBinder, the field and constructor parameter holding the BannerAd are called bannerCreator, which does not match their type. This confuses anyone reading or maintaining the class. The name should reflect that it holds a BannerAd, while the binder's behaviour (creating the banner immediately or after a delay) stays exactly the same.

BannerBinder keeps a ViewGroup container and a BannerAd, currently named bannerCreator. When it is invoked, it either posts a runnable on the container with postDelayed, using delaySeconds times 1000L, or it calls createBanner right away. The delayed path goes through the inner CreateBannerReference, which reaches the outer field through BannerBinder.this. The field name suggests a factory, but the type is BannerAd. I think the mismatch is left over from an earlier shape of the code, and it makes readers look for a creator type.

I will rename the field, the constructor parameter and every use, including the one inside CreateBannerReference, to bannerAd. The behaviour does not change. Because the field is public final, any other code that reads bannerCreator directly also has to be updated, so I need to search the project for it. Callers that construct BannerBinder by position are not affected. No new test is needed beyond the existing ones. Any test that covers both the immediate and the delayed branch should still pass and should confirm that createBanner is called on the passed-in BannerAd.